A smoothed line chart draws nothing for a series of exactly two points. The one segment between them never appears, so a short series looks empty. It should draw a smooth curve from the first point to the second, with longer series rendering as before.

Today `appendToPath` decrements `pointsCounter` on every call. On the first call, when `point` is still null, it only stores the incoming point and computes its handle offsets `dx` and `dy` as a fifth of the distance from `prev`. The cubic segment for that point is deferred until a following point arrives, because its outgoing handle depends on the neighbour. With two points there is no following point, so nothing ever emits the curve, and the path stays at its start.

I'll keep the deferral but add a check on that same first call. When the counter shows this is the last point (probably `pointsCounter == 1` after the decrement), I emit the cubic at once. The first control point is `prev` plus its zero `dx`/`dy`, and the second is `point` minus its own handle, ending at `point`. I prefer this to flushing after the loop in `drawSeries`, because the counter already carries that knowledge. It also matches the identical guard going into the BPM fragment's copy of this routine. A test should check that a two-point series yields a path ending at the second point, and that longer series still draw the same curves.